Folder and path helpers are split across several classes and packages, so callers use different utilities for the same job. The main menu's filter-folder check should use the shared string-path helper like the rest of the app, and give the same open-or-fallback result as it does today.

Right now the main-menu click handler checks whether <filesDir>/filter/portrait_m has any entries by calling FileUtils.listFiles from the file package with a null filter. The size must be greater than zero to launch screen 305; otherwise it falls to the else branch. Other classes import FileUtils2 from app.files. I want one home, files.FileUtils2, so I move those imports there and point this listener at the same class. That means FileUtils2 needs listing helpers: listFiles overloads for a File or a path string with an optional FileFilter, plus listFilesInDir. Keeping the call shape the same lets this caller change only its import and class name.

The edge cases matter because the branch depends on them. A null filter must accept every entry. A missing or unreadable folder gives a null array from File.listFiles, and that must become an empty list rather than a crash, so the check takes the else branch. The old helper probably acted the same way, but I should confirm. Tests should cover four cases: a folder with one entry, an empty folder, a missing path, and a filter that rejects everything.